RoomActionLauncher no longer fits the request layer it sits on. Its room fetch/update and group/talk push-notification methods pass callback types, request constructors and named arguments that ApiRequestData and the request classes probably no longer accept. Callers such as the member-removal callback in the chat members screen expect a success callback taking Void?, a failure callback that receives the Exception, and a plain callback for when the request ends. I want these four methods to build again and to deliver each callback at the right moment, so that leaving a room and toggling mute or pin work again.

Today fetchRoom and updateRoom take success as (Any?) -> Unit and complete as a CompleteCallback. They hand success, complete and error to ApiRequestData as onSuccess, onCompleted and onError. The mute and pin methods pass their flag to SetGroupPushNotificationRequest and SetTalkPushNotificationRequest as a named disables argument. The surrounding code now uses plain function types: ApiRequestData takes a suspend call, a success lambda and an (Exception) -> Unit error lambda, and the other launchers are moving from named callback interfaces to lambdas. So these signatures are probably what stops the file from building, and the disables name probably no longer matches the request constructors.

I will type success as (Void?) -> Unit, which matches a leave-group response with no body and the new ChatMemberRequestCallback. The parameter that carries an Exception has to go into onError, and the no-argument lambda has to go into onCompleted. As the parameters are named now, complete becomes the failure handler and error becomes the end-of-request handler. I keep the names to limit churn at call sites, but they read oddly and are worth a follow-up. I also need to confirm that every caller passes its lambdas in that meaning. For mute and pin, complete stays (Any?) -> Unit, which still fits an (Exception) -> Unit slot. The flag becomes a positional argument, so I must check that it is the first flag parameter of each request's constructor.

fetchRoom will send LeaveGroupRoomCoroutine, the same request updateRoom's doc comment names. The Void? success probably only fits that request, though I still want to confirm that no caller expects fetchRoom to return room data. If one does, it needs its own path. I could also rename the parameters or add overloads, but I keep the current parameter names and order and fix the wiring.

A test should capture the ApiRequestData passed to requestAsync. It should check the request type for fetchRoom and updateRoom, and that an error invokes the Exception-taking callback. It should check that the no-argument callback runs when the request ends, and that mute and pin keep noProgressDialog true and pass their flag through unchanged.